The DTH box package selection screen sets up its action bar through cryptic calls (t, r, n) that nobody can read. It also keeps its packages in a raw, untyped list. The screen should use the standard, readable ActionBar methods and a typed package list, in line with the other selection screens, so it is easier to maintain.

Right now onCreate in SelectDTHBoxPackage calls getSupportActionBar().t(R.string.select_package), then r(), then n(true). Those names are unclear. By what they evidently do, they set the title, flatten the elevation, and turn on the up arrow. I'm replacing them with setTitle, setElevation(0) and setDisplayHomeAsUpEnabled(true), keeping the same order, the same title string resource and the same true argument. Sibling screens such as SelectBillingUnit, SelectState and PlansActivity get the same treatment, so every selection screen reads the same way.

The packages field is a raw ArrayList, so a wrong element type only fails later at a cast. I'm typing it as ArrayList<DthBoxPackageItem> and importing that class from app.util2. Everything else that reads or fills packages still needs a look: the filter listener, RecordListAdapter use and response parsing. Explicit casts there probably become redundant, and any mismatched insert will now fail to compile. A quick check should confirm the title, the flat bar and the back arrow all still appear.